The app runner walks screens step by step with typed, clicked and back steps. It has no way to act out the same account signing in on a second device. That is the case where the server gives out a fresh token and the app's current session should stop being accepted. I want a scripted step that does this with an account name and password. The run should fail clearly if the server would refuse those credentials, so the app's response to being signed in elsewhere can be seen and captured.

Today the step switch in AppRunner handles type, click, row, back and wait. Steps such as type and row are a key and value pair, and the key names a view. To simulate a login on another device I don't need a second emulated app. The local server runs in the same process, so I can reach it through LocalServer.get().data(), look up the user by the step's key, and ask the data set for a new token for that user. That gives the account a new token on the server, which is what a real second login would do. I check the password against the stored "password" field myself and throw IllegalArgumentException when the user is missing or the password does not match. A typo in the script then fails loudly instead of quietly doing nothing. I print a bracketed marker so the step shows up in the run output next to the screens.

I also need to check whether the old token is actually rejected after newToken. If it isn't, the step proves nothing. Alongside this, ServerConfig now keeps the server-sent address under "serveAddress", separate from the "serverUrl" setting. LocalSetup writes the setting directly, so it doesn't look like an address the server sent. The header doc needs the new step listed. A useful run signs in, fires the step, waits, and shows the app reacting on its next request.